The UI tests share helpers by reaching into FragmentPageFirstpagerTest for its static helpers, such as opens, text, row and openHome. They also spell out every wait as an anonymous Condition class. The helpers belong in the common test base so each test reads simply and has no ties to another test class.

ProductDetailActivityTest statically imports opens from FragmentPageFirstpagerTest, even though this test never calls it. Its one wait is a six-line anonymous Condition that checks the name_product text. Other test classes lean on FragmentPageFirstpagerTest even more, for openHome, row, text and opens. That couples unrelated tests to one another. The helpers are moving into the shared base (ServerTestBase), which every test already extends. Once they are there, the FragmentPageFirstpagerTest copies go away, and this import would no longer compile.

For this file, I drop the stale import and turn the wait into a lambda. This probably needs the test source set to compile at Java 8 or above, with Condition as a single-method interface; that still needs a look. The check itself stays identical: wait until name_product reads 京房宝, then assert the detail fields. No test behaviour changes. The other test classes get the same treatment and switch to the inherited openHome, cell, text and opens.